The social login presenters still report results through the old MvpFragment-era callback names, even though the shared base presenter is moving to BaseNavigationFragment. The Odnoklassniki presenter must report its outcomes through the base class's current result API, with the same outcome mapping as today.

The Odnoklassniki presenter observes OkAccessTokenLiveData and maps each state to a base-presenter callback. A received event with a null token goes to onCancelAuth, so a null token never reaches success. A non-null token is wrapped in SocialAuthResult.Data.Token with clientId set to appId and passed to onSuccessAuth. CANCELLED goes to onCancelAuth and ERROR_TOKEN_RECEIPT goes to onFailAuth. SocialAuthorizePresenter is being reworked: startAuthorization becomes authorizeInternal, and the fragment type becomes BaseNavigationFragment. Its result methods are probably renamed along with it, so these calls have to follow or the file will not compile.

I could keep the old names as thin wrappers, but that leaves two names for one action. I'd rather switch every caller to handleSuccess, handleCancel and handleFail. Those callers are the OAuth vendor, Google, VK, messenger and OK presenters. Only the names change, not the mapping. Tests should check that each OK state reaches the same outcome as before. They should also check that a received event with no token still ends as a cancel, not as a failure or a success.